The rain attenuation model's code carries noise that makes it harder to read and maintain. The copy constructor casts the results of the copy-context cloning calls even though those calls already return the right type. The definition comparison upcasts to Object just to call getClass. The deprecated static attenuation routine copies its parameters into local aliases and stores its result in a temporary before returning it. Clean these up, alongside similar cleanups elsewhere in the signal-propagation code, without changing any behaviour, cloning semantics, equality checks or computed attenuation values.

The copy constructor currently clones the default definition, the custom atmospheric model and the link subdivision through copyContext.cloneIfNotMapped and then casts each result. The casts are DefaultDefinition, ItuRP838AtmosphericModel and LinkSubdivision, matching the field types. Related code is having equivalent casts around CopyContext.updateReference dropped in the same way, so these calls probably infer their return type from the argument or target, which makes the casts dead weight. I remove them, but I must confirm that cloneIfNotMapped really is generic in the return type. Otherwise the assignments will not compile. The instanceof checks and the follow-up casts to DefaultAtmosphericModel and DefaultLinkSubdivision before setDefinition stay as they are. Those casts are real narrowings from the field's declared type.

In checkForSameDefinition the expression ((Object)otherConcrete).getClass() is identical in meaning to otherConcrete.getClass(). getClass is final on Object and returns the runtime class either way. Dropping the upcast keeps the exact-class comparison against RainAttenuationModelItuRP838Version3.class, so subclasses still compare as not the same definition. The null guard stays in front, so there is no new NullPointerException risk. The same simplification is being applied to other propagation models.

In the deprecated computeAttenuation, the locals f and rainRateInMillimetersPerHour only alias frequencyInGigahertz and rainRate. I read the parameters directly. Math.log10 still takes the frequency, and Math.pow still takes the rain rate as its base with alpha as the exponent. I have to check that f is not also used inside the summation loop between those points. If it is, that use has to switch to frequencyInGigahertz too, or the method stops compiling. The final value temporary is returned straight away. Since every expression and its order of evaluation is unchanged, results are bit-for-bit the same. Removing the final locals cannot change floating-point behaviour.

I reject rewriting the method more broadly, such as un-deprecating it or renaming logRainfallRate. Its name is odd because it holds the log of frequency, not rainfall. Renaming is outside a pure cleanup. The existing tests should cover this. A copy should still get its own cloned atmospheric model and link subdivision, with their definition set to the copied default definition. Equality should still fail against a subclass instance. computeAttenuation should return unchanged values for a few known frequency, rain-rate, elevation and tau inputs.